Several callers reach ItemRequest under method names it does not have. The packet dispatcher expects reply handlers for the item-count, equip-enhance and exp-item replies. DepotManager expects a mode setter and an item-use call, and CityCoordPage's item page expects a four-value send. The project fails to build until ItemRequest answers to those names with the existing behaviour.

ItemRequest already has the behaviour these callers need. onItemLoad, onItemFinish and restoreItemResources handle the replies. setPendingMode sets the pending mode, requestUseItem sends the use request, and requestRoleStatusSet sends a role status set. Only the names differ from what PacketDispatcher, DepotManager and CityCoordPage call. By the dispatcher's mapping, onItemCount serves 12592, onEquipEnhance serves 12593 and onExpItemUse serves 12612. I am adding thin static delegates rather than renaming the existing methods, because other code probably calls the current names. TreasureBuffs, for one, calls requestUseItem directly. The four-int send passes its values straight through as roleId, statusId, value and mode.

A comment on each group should say which caller uses those names. Each delegate adds no logic and simply forwards to the existing method. A test should check that calling each new name has the same effect as calling the method behind it with the same arguments. I still need to check that the argument order of the callers' send matches requestRoleStatusSet.